The HTP115 FRF device screen always shows the pump sub-device at address 1, even when the user opened a sub-device at a different address. A stale soil sensor panel can also stay visible after the sensor data is gone. The screen should show the sub-device actually selected and drop the soil sensor panel when that data is absent.

When setting up the device image, the fragment looks up the sub-device with Business.getSubDevice(mid, 1). The literal 1 ignores the address this fragment was opened for. So any sub-device other than the first gets the wrong model, image and newDevice handling. The fragment already holds an addr value, so I'll pass that in place of the hardcoded 1. I should check that addr is set before this code runs, and that it means the same thing getSubDevice expects by address.

Further down, soilSensorPanel is set only when the soil sensor branch matches. Otherwise it keeps whatever it held from an earlier update. That is probably why a stale panel lingers after the sensor disappears or a different sub-device loads. I'll clear it to null in the else branch rather than resetting it somewhere else, so each update fully decides its state. Code that reads soilSensorPanel needs to handle null, which it probably already does. Tests should cover a sub-device at address 2 resolving correctly, and the panel clearing once sensor data stops arriving.